The concern-building methods on ConcernCreation are misspelled as "creaateConcern" and "creaateConcernSubmit". These names are public API: the concern screens, the upload flow and the tests all call them. The typo makes the methods harder to find by search, invites copy-paste spread, and looks sloppy in a codebase others maintain. Please rename them to the correctly spelled names, createConcern and createConcernSubmit. Behaviour and the properties they produce must not change.

Right now NewConcernActivity builds its save payload with creation.creaateConcern(modelObj, false) in two places: the save path and saveOnSubmit. In the runnable that fires after a save answers, it builds the submit payload with creaateConcernSubmit(modelObj). FormatActivity, NewConcernTest and NotificationTest make the same calls, and ConcerndetailActivity and Upload_Activity call creaateConcern. The problem is only the spelling. The methods themselves are fine, so this is a pure rename.

I'll rename the two methods in ConcernCreation and update every caller in the same change, since Java won't compile with any stale reference. I'm not keeping deprecated aliases under the old names. Every caller is inside this project, and leaving aliases would keep the typo alive. ConcerndetailActivity has a local named properyList, which I'll fix at the same time, along with the javadoc there that mentions the old name. Inside ConcernCreation, the JSONObject variables that are declared null and then assigned on the next line can be folded into single declarations. That doesn't change any values. Other files may still reference the old names, so I'll build the whole project and grep for "creaate" to catch any leftovers.

Behaviour must not change. The null and size checks at the call sites stay as they are, and the isFirstTime flag is still passed straight through. The existing NewConcernTest already covers this once its calls use the new names. It checks the property order, the encoded vendor description, the image and remove-file JSON, and that createConcernSubmit returns an empty list for a model without a reference number. If it passes unchanged, the rename is confirmed to be purely cosmetic.